On the new-user benefits screen, a logged-out user who taps the claim button is sent to log in, but after logging in and coming back the benefit still isn't claimed. They have to tap again. The claim should complete by itself on return, crediting the points and showing "已领取".

When no user is logged in, tapping get_point_btn_txt on NewUserBenefitsActivity starts LoginActivity for a result. After a successful login, the result that comes back to the screen probably isn't tied to the pending claim, so nothing happens. The button keeps its old text and the account gets no points until the user taps again. The fix belongs in the activity's result handling: it should recognise the login request it made itself and, on RESULT_OK, carry out the claim it was asked for. The other way is to re-check the session in onResume, but that would fire whenever the screen comes back for any reason, not just after the login this screen asked for.

The only change is a Robolectric test, so the screen's code still needs a look. The test starts with UserSession.clearUser() so an earlier test's login doesn't leak in. It skips started-for-result intents with negative request codes, since those are probably internal ones, and asserts that the next one targets LoginActivity. It then logs in as 13800000004 and reads points for 10004. It delivers RESULT_OK with that same intent and checks that the button reads "已领取" and the balance rose by exactly 100.